The TV detail screen still imports `gone` from the old `extensions` package and `AppNavigator` from the old `navigator` package. Both have moved under the `app` namespace, so this file should use the new locations. Otherwise it no longer compiles against the reorganized modules, and it stays out of line with the rest of the app.

This file already pulls most helpers from `app.ext`, such as `isUnavailable`, `loadImage` and `observeFragment`. The `gone` view extension is the exception: it still comes from the bare `extensions` package. `AppNavigator` likewise still comes from `navigator`, while the neighbouring `ClientPreferences` lives in `app.network`. The wider package move probably relocates `gone` to `app.ext` and `AppNavigator` to `app.network`. Once the old packages go away, these two imports break. The fix is to point both imports at the new packages. The call sites stay as they are, because the simple names `gone` and `AppNavigator` do not change.

I'm not adding typealiases or re-exports in the old packages to keep this file untouched. That would leave two homes for the same symbols. Other files that use these imports probably need the same edit, so I'll search the project for `extensions.gone` and `navigator.AppNavigator`. The real check is that the module compiles. I should also confirm that any DI binding for `AppNavigator` now refers to the relocated type.